Clearing all patient records for one chosen unit (清空指定单位) is now started from the 我 / 数据与安全 page. That page's busy flag, error and message live on ReportViewModel2. The handler that runs the clear still expects the old archive view model and calls its setters, so it no longer fits the page. The handler must drive that page's view model: its busy state, its error text and the success message with the server's count. Separately, the 录入 duplicate clinic-number prompt must read the current prefill-check result type. Java code that builds this task object must also compile.

Variant 11 of j0_2 casts first to ArchiveViewModel and calls setBusy, setError and setMessage around api.clearUnit. It then logs through ActionLogger.log. The clear-all path in CallFunctionContinuation now runs on ReportViewModel2, where setLoading is the busy flag, setDepartment is the error slot and productName is the message. ViewModelEffect shows productName as a toast and then clears it. So I switch variant 11 to the same calls the clear-all path uses. On success it logs through ActionLogger.logAction and puts "已清空「unit」count 份病历" into productName. On failure the exception's localizedMessage goes into setDepartment, or "清空失败" if it is null. setLoading(false) stays in finally, so the page never sticks in a busy state. I reuse the existing slots and add no new field, so both clear actions surface their results the same way.

The prefill branch matches on the old duplicate type, whose fields were patient and message. The result is now PatientMatch, with existing and clinicId. The pair written into the MutableState becomes the existing patient and the clinic id, not a message. Whatever composes the confirmation dialog from that pair probably builds its text from the id now, and I still need to check that. The OpenNewPrefill branch stays as it is, and other results still do nothing.

Java callers build this object with an extra continuation argument, which is always null. I add a five-argument constructor that drops it and forwards to the private constructor with the variant. The parameter order matches what those callers pass.

Tests should pin down three things for variant 11. A successful clear toggles loading true then false, clears the error first, logs once and sets the message with the unit and count. A thrown exception sets the error text, uses the fallback when the message is null, and still resets loading. A match from checkPrefill fills the state with (existing, clinicId).